The code that swaps in the validation report and shows the validation-error snackbar no longer fits the rest of the app. It builds the report's items as a plain read-only list, which the report type probably no longer accepts. It also takes the snackbar's black colour from a third-party UI library's resources instead of the app's own. Both should work with the app's own types and resources, so the file builds.

When the SPID view fails validation, NotificationHelper does one of two things. It can start SingleFragmentActivity2 with a ValidationReport made from the page title and a single ReportItem, built with listOf, then finish the fragment's activity. Or it can show an indefinite Snackbar whose action and text colours come from com.foxit.uiextensions.R.color.black. The report now probably expects an ArrayList, likely so it can travel in an intent; other code that builds the same ValidationReport already passes arrayListOf. So I build the single item with arrayListOf and leave the message, view and empty third argument as they are.

For the colours, the other new code imports com.cic_prod.bad.R. I point both the action text colour and the snackbar_text colour at com.cic_prod.bad.R.color.black and no longer take anything from the foxit package. I still need to check that the app's resources define a black colour. The null check on the looked-up text view and the primary background stay as they are. There is little to test beyond the build. A check should confirm the report carries one item with the localized message, and that the snackbar shows black action and message text on the primary background.